When sharing several vault items, the MIME type sent with the share intent can be wrong. An item whose cache file cannot be created, or whose URI fails, still affects whether the share is labelled image, video or mixed. The type should reflect only the items actually attached, so receiving apps are offered and handled correctly.

In ShareTask's loop, each MediaItem sets `type` from its media type right away and sets `isImageType` or `isVideoType`. Only after that does it try to build a cache file with VaultFileUtil.createCacheFile and turn it into a URI. If the app instance or the file is null, or building the URI throws and goes to CrashLogger, no URI is added, but the flags and `type` already count that item. A skipped video can therefore make an all-image share look mixed, or leave `type` naming a kind of file that was never attached.

I'll move the type and flag updates inside the try block, after `uris.add(uri)`. Then they change only when a URI really goes into the list, and nothing else has to change. The single-URI case and the later recompute from the two flags for several URIs stay as they are. The comment should now say "last item shared". A test should mix one item that fails to produce a file with items that succeed, and check that the resulting type ignores the failed item.